Two problems on the rulers. On the straight ruler, if the first finger lifts while a second finger is still down, dragging with that second finger does not move the handle. On the flat ruler, an open save dialog survives a rotation or other recreation of the screen. It should close instead, as the level's calibration dialog is meant to.

The straight ruler's touch handling probably follows only one pointer, likely the first id or index 0, so a move event that carries only pointer id 1 is ignored. The fix should read coordinates from whatever pointer is actually in the event rather than assuming id 0. The test has to reproduce exactly that case. It sends a single ACTION_MOVE with no preceding down, for pointer id 1 only, at handle 1's x and 100 px above its y. Then it asserts that handle 1's y follows within 0.5. A test built from ordinary down/move/up events with id 0 would not catch the bug.

For the save dialog, recreation probably lets the fragment manager restore the "dialog_save" fragment. Its callbacks likely still point at the old activity, so closing it is better than trying to reconnect it. The test opens the dialog with the ruler_menu_ll_save control, calls recreate, idles, and asserts that no fragment with the "dialog_save" tag remains.